The upgrade screen fragment is full of explicit casts on view lookups, such as casting the back button to ImageButton, the restore and download buttons to Button, the various labels to TextView, and the recycler to RecyclerView. The same casts appear in the dialog helper for its footer, title and OK button. On current SDK levels these casts are redundant and the IDE flags every one, which clutters the code and hides real warnings. The lookups should read without the casts, and the screen and its dialog must behave exactly as they do now.

Today the fragment's view setup does its lookups with explicit casts. The back button is cast to ImageButton, download_guide and restoreUpgrade to Button, appName, upgrade, descriptionUpgrade, noAds and the other description labels to TextView, and recyclerView to RecyclerView. Inside the dialog builder, the footer and title TextViews and the ok_exit Button are cast the same way. A few nearby lookups already go without a cast: left and right are assigned straight from view.findViewById. So the file already uses both styles, and the casts are leftovers from before findViewById became generic.

The cause is simply that findViewById now returns a type parameter bound to View, so the compiler infers the target type from the assignment. The casts add nothing at compile time and get flagged as redundant. The fix I want is to drop each cast and leave the assignment unchanged. I considered going further and moving to view binding or some lookup helper. That would touch the layout setup and other code, which is far more than a warning cleanup needs, so I am keeping the edit mechanical.

There is one subtle point. The generic version still casts at runtime, implicitly, at the assignment. If a layout id points at a view of the wrong kind, the failure becomes a ClassCastException at roughly the same spot as before. That means no behaviour changes, as long as each field's declared type matches what the cast used to say. Inference comes from the declared field type, not from the old cast. I should check that back is declared as ImageButton or a supertype, that the Button fields are really Button, and so on. If a field is declared as View, dropping the cast still compiles. For the dialog locals the declared types TextView and Button are right there and stay as they are. Dialog.findViewById must also be the generic form. It is on API 26 and later, so the compile SDK probably needs to be at least that, which I expect it already is since the fragment's other uncast lookups compile.

Nothing else has to change. No listeners, typeface calls, adapter setup or dialog flags are affected, and the onClick bodies stay the same. The descriptionUpgrade line keeps its odd spacing after the equals sign. That is cosmetic, and I won't reformat it here, to keep the edit focused.

For verification, a compile is the main check: any field whose declared type doesn't line up will show up there. A UI-level test should then open the upgrade screen and confirm that the back button still calls back_pressed, that the download and restore buttons are found and clickable, that the labels get the Bebas typeface, and that the horizontal recycler is populated. It should also trigger the dialog and check that the footer and title text are set and that the OK button dismisses it.